Shared helpers such as TimeAppender, decodeString, Logger2 and ViewUtils are imported from packages that differ from file to file, so the code does not agree on where they live. NewUserGuideActivity and the other callers should import each helper from one canonical package, so the project resolves and builds consistently.

NewUserGuideActivity currently pulls TimeAppender from helpers, decodeString from strings, Logger2 from logging and ViewUtils from ui. Sibling files import the same names from still other places, for example layout, formatting, codec, params, app.log and viewutil. That scattering is the problem. Each helper should have a single home, and those homes are util.TimeAppender, app.params.decodeString, auth.Logger2 and v7.ViewUtils. I am moving every caller to those locations instead of keeping forwarding aliases in the old packages, because aliases would keep the ambiguity alive.

Only the import lines change in this activity. The class body and its usages stay the same, since the simple names are unchanged. The other callers get the same treatment, as do neighbours like AppContextHolder, StringCodec and DimenUtil. I still need to check that each canonical declaration has the same signature as the one it replaces, especially decodeString, which is called with two string arguments elsewhere. A full compile is the real test here: no file should still reference a stale package, and the behaviour of the screen should stay the same.